Smooth scrolling in the paged scroll view gets jerky or stalls once the machine has been running a while. The frame timestamp loses precision when it is large. Scrolling should ease toward its target just as smoothly however large the system timer value gets.

Both smoothScrollStep and scrollStepAlt take the current time as System.nanoTime() divided by 1e9 and keep it as a float. They then feed the difference from view.lastScrollTime into Math.exp to get the decay factor. A float holds only about seven significant digits. Once the seconds value is large, consecutive frames round to the same value or to coarse steps. The elapsed time is then often zero and sometimes a jump, so decay stays at one for several frames and then lurches. I compute now as a double instead. Subtracting in double keeps sub-millisecond resolution, and only the final exponential is cast to float, as it is today.

This only helps if lastScrollTime is also kept as a double wherever it is stored. A float field would keep the same rounding on the other side of the subtraction, so that field and its assignments in PagedScrollView probably need to change too. A test should use a large nanoTime-style base with a small frame gap and check that the elapsed time, and so the decay, stays clearly different from a zero gap.